A profile test in ProfileTest spells out the whole wrong-SMS-code payment flow inline. It takes the phone dialog, enters a number, waits for the code dialog, enters a bad code and waits for the localized OTP-failure message. Other payment tests probably need the same scenario. The flow should be a reusable shared payment step, so tests stay short and read as behaviour, with identical assertions.

Right now, after PaymentSteps.buyPackage and waitForCodeDialog(null), the test grabs ShadowDialog.getLatestDialog() as the phone dialog. It enters "0912345678", waits for the next code dialog to replace it, and enters "1234". It then builds an MMConvertUtils from the screen and waits until latestDialogText() equals the converted error_code_otp_fail_mm/error_code_otp_fail_en string. None of this is specific to the profile screen. It is payment-dialog behaviour, and PaymentSteps already holds enterCode, waitForCodeDialog and latestDialogText. So I am moving the sequence into PaymentSteps as a static helper that takes the Activity. The Activity is needed for string resources and MMConvertUtils.

The helper keeps the same precondition: the phone dialog must be the latest dialog when it is called, so callers still wait for it first. The test keeps its final assertion that user 1's subscribeActive stays "No". Without the inline code, the test no longer needs the Dialog and MMConvertUtils imports, and PaymentSteps gains the MMConvertUtils import. Behaviour must not change, so the existing test passing unchanged is the check. I should also look for other tests that duplicate this flow and could use the helper.